The home tab has three rough edges. After leaving the home screen and coming back, the hot-news strip stops moving on to the next headline. Tapping 联系客服 before the server has sent the service number starts a call to "tel:null" when it should tell the user there is no number yet. Pulling up on the house list to load the recommended house appended after the first ten reloads the whole list rather than announcing just the new row. Each of these should behave properly, with the home tests covering all three.

Today the home test for 联系客服 works around the early-tap problem. It keeps tapping tile 3 until the started intent's data string is no longer "tel:null", which means the screen really does launch ACTION_CALL with a null number whenever the tap beats the server's answer. The fix is in the app: with no number yet, the tile should say there is none and start nothing. The waiting loop then has to change to retry until getNextStartedActivity returns something non-null, and the checks for ACTION_CALL and "tel:4008001234" stay the same. I'll update the comment to say that an early tap reports no number.

The hot-news strip is a TextSwitcher, main_hot_text, that cycles headlines on a timer. It probably stops in onPause and is not started again in onResume, or it is started only once at creation, so a pause/resume cycle leaves it frozen. For a test I'll build MainAllActivity through an ActivityController. I'll wait until the current view shows "楼市新政出台 首付比例下调", call pause() then resume(), idle the main looper for three seconds, and expect "直播看房：阳光花园样板间". Three seconds assumes the switch interval fits within that window, so I need to check the actual period against the timer code. Restarting the timer in onResume must not double-post the runnable either, or the strip would skip ahead. Removing pending callbacks before posting again avoids that.

On the house list, the pull-up adds one recommended house after the ten already shown. Calling notifyDataSetChanged for that throws away every holder and any running animation. The adapter should report an insertion of one item at position 10. To pin this down I'll capture insertion notifications on the RecyclerView before the pull. A recorder in AppTestSupport, probably attached as an adapter data observer that keeps the positionStart and itemCount of the last insertion, would do this, and I'll confirm how it is written. The test then asserts {10, 1} once the count reaches 11. The existing check that row 10 shows 丽景公寓 stays.

The same insertion-only behaviour is needed on the customer and headline lists, including an empty next page reporting a zero-count insertion. The same goes for the other places where a tap or pick made before data arrives must do nothing, or, on the headline detail screen, must still collect the article. Those changes are in other screens and their tests. Here I only need the new imports: assertArrayEquals, ActivityController and java.time.Duration.